Two toggle helpers crash on missing data. `getApolloParams` throws when a toggle exists but has no experiment. `isAllow` throws when the named toggle doesn't exist. Both should degrade gracefully, giving empty params and `false` respectively, so callers don't fail on unconfigured toggles.

In `getApolloParams`, a non-null toggle is trusted to have an experiment, and `experiment.toJsonObject()` is called directly. A toggle without an experiment therefore throws. Yet `param` already starts as an empty `JSONObject`, and the null-toggle path leaves it that way. The simplest consistent fix is to guard the experiment the same way, so a missing experiment also produces `"params"` as an empty object. `isAllow` calls `toggle.allow()` on whatever `Apollo.getToggle` returns, so an unknown toggle name crashes instead of meaning "not allowed". Short-circuiting with `toggle != null && toggle.allow()` returns `false` there. That matches the defensive stance the other helper already takes, and defaulting to disallowed is the conservative choice. I'll also update the comments, which currently describe the throwing behaviour.

Tests should cover three cases. A toggle with a null experiment should yield `"params"` equal to an empty object. A null toggle should make `isAllow` return `false`. A present toggle should still pass through its `allow()` result and its experiment JSON unchanged.